The nickname screen and the other views and callbacks that handle the generic server reply still use the old CommonResult bean. The responses now need to go through the CommonResult2 type. Every consumer must agree on that type, or the nickname flow and the related bindings will not compile.

SetNickNameActivity implements CommonBindView. Its showCommonBind takes a CommonResult and checks getCode() == 1 before sending the trimmed nickname back to the caller. NicknameCallback passes response.body() to showCommonBind without checking it first, so the activity's parameter type has to match whatever the callback is typed on. The contract interfaces CommonBindView and CommonResultView, along with the callbacks for SMS, adverts, binding and bill of lading, are all moving to CommonResult2. Once CommonBindView declares showCommonBind(CommonResult2), the activity's override and its import have to change to match, or it no longer implements the interface.

I am only changing the import and the override's parameter type. The logic in the body stays as it is. This assumes CommonResult2 offers the same getCode() accessor, and that is probably true, but I should confirm it. I also need to check the API service declarations and any other implementers of these views. A test should check that a code of 1 still returns the nickname as the result and that any other code does not.